When the builder inserts an extra "Pages" level and hands the parent's object number to the new child part, the parent then asks for a fresh object number. Under FOP 2 this reassignment fails or yields broken numbering, because an object keeps its number once assigned. The PDF needs consistent object numbers.

Right now, when the page level is created, pagePart takes over mCurrentPages's start, end and object number. Then mCurrentPages's number is reset to -1 and mPDFDocument.assignObjectNumber is called on it to get a new one. With FOP 2 a PDF object keeps its number once it has one, so resetting to -1 and reassigning is probably not honoured. That can leave mCurrentPages with a wrong or clashing number, or the call can fail outright.

Rather than asking for a new number, I swap the two numbers. I save pagePart's assigned number before overwriting it, give pagePart the parent's number, and give mCurrentPages the saved one. No new number is allocated, so nothing depends on how FOP numbers objects. Other callers that rely on reset-then-assign probably need the same check. A test should confirm the two objects end up with distinct, swapped numbers, the parent's references point to the child, and the output PDF is valid.